The generated TurboModule spec classes, starting with NativeAccountInfoSpec, annotate getName and every exported method with annotations from the unclear packages jl and w4. They should carry the usual React Native spec annotations instead: a non-null marker on getName, and a keep-from-stripping marker on each bridge method. Code shrinking must not remove these methods, and the specs should read like standard React Native code.

NativeAccountInfoSpec declares six abstract bridge methods: clearUserData, getIsLogin, getSendSmsParam, logout, queryAccountInfo and updateAccountInfo. Each pairs @ReactMethod (some with isBlockingSynchronousMethod=true) with @ExportedMethod imported from w4, and getName carries @ModuleName from jl. It is unclear what those two annotations are or whether a shrinker honours them. The bridge finds these methods by reflection, so a method that gets stripped or renamed is a runtime failure, not a compile error. I want the standard pairing React Native specs use. javax.annotation.Nonnull goes on getName, which states its return contract. com.facebook.jni.annotations.DoNotStrip goes on each abstract method, which is probably what the keep rules look for. I am not writing new keep rules for the jl and w4 types, because that would keep tying the specs to annotations whose meaning is unclear.

I am leaving the method signatures, the @ReactMethod flags, the $ic interceptable code and the comments unchanged. This is only an annotation swap. The same problem exists in NativeTrackerSpec, NativeWechatSpec and NativeAppInfoSpec (NativeAppInfoSpec uses names like AddressListObserver and AccompanyAnimationController), so I am updating them together and need to check that no other spec still imports from jl or w4. The project probably needs jsr305 or an equivalent on the classpath for javax.annotation.Nonnull, and that still needs checking. The test I care about is a minified release build: the synchronous getIsLogin and the promise-based updateAccountInfo should both still resolve from JavaScript.